The trip receipt screen's onCreateView sets up map configuration through an unclear ViewFinder helper instead of osmdroid's own configuration API. It should load osmdroid's configuration from the default shared preferences directly, so the map is configured the standard, readable way.

Today, onCreateView in TripReceiptFragment calls ViewFinder.getInstance().initialize with the context and the default shared preferences before it builds the view. The name says nothing about what this sets up. The arguments, a context plus default SharedPreferences, match osmdroid's Configuration.getInstance().load(context, prefs), which a map view needs before it draws. So I'll replace the import and the call with org.osmdroid.config.Configuration and keep the same two arguments. Nothing else in the method moves, so the order of work in onCreateView stays the same.

Other fragments are being moved off these helper imports as well. One of them, HostRequestContactFragment, still imports views.ViewFinder, so I won't delete that class here, and its remaining uses still need a look. A test should confirm that the receipt screen opens and renders its map with osmdroid configured from the default preferences, and that a null context at that point behaves as it does now.